The data binding classes for our layouts, including the player quality dialog's, are hard to read and maintain. Their constructors, overrides and helper calls go through names such as `a`, `d`, `e`, `f`, `e_2`, `j_2` and `i.c`. These say nothing about what they do, and one letter can stand for several unrelated operations. They should use the data binding library's own descriptive names throughout, with code comments updated to match. The behaviour must stay exactly the same, so the next person who changes a layout can follow how it is bound.

Right now the player quality dialog binding builds its view array with the static `ViewDataBinding.a(...)` over 6 slots. It casts the guidelines and other views into the `RecyclerGuidelineBinding` super constructor in a fixed order, clears the tags on the root and on `emptyText`, then calls `a(root)` and `e()`. `mDirtyFlags` starts as all ones. `d()` reports whether it is non-zero. `e()` sets it to 1 and calls `f()`. The no-argument `a()` snapshots and clears the flags under the lock. When bit 0 is set, it then writes the translated "player.quality.title" text through `androidx.databinding.i.c.a` and applies the "text_primary" colour.

The problem is that nothing here maps to terms a reader knows. The letter `a` alone means three things in this class: the static slot mapper, the method that tags the root view, and the override that runs the bindings. The comments are written in the same letters, for example "until the first a()" and "only after e()". Explaining them means reading the library internals side by side. I want the names the library documents. `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` fit the call sites, along with `DataBindingComponent` and `IncludedLayouts` for the parameter and field types. `TextViewBindingAdapter.setText` replaces the text helper.

I rename in place rather than adding wrapper methods or alias comments. Wrappers would leave two names for every operation, and the overrides have to carry the real signatures anyway. Because the letters repeat, I cannot rename by text search. I have to resolve each call by its arguments: `a` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, and the bare `a()` is `executeBindings`. I also fix the comment that names the first execution. It has to point at `executeBindings()`, not at the root-tagging call that shares the letter.

The logic must not move at all. The slot count of 6, the cast order into the super constructor, the all-ones initial flags, the check on bit 0, and the snapshot-then-clear inside `synchronized` all stay as they are. The sibling binding classes follow the same pattern and get the same treatment, including `ViewBindingAdapter.setBackground` where a background is set. The base binding classes such as `RecyclerGuidelineBinding`, and any other generated-style classes in the project, probably still need a look so that every override still matches a real superclass method.

A test should inflate the dialog binding and check that `hasPendingBindings()` is true at first and false after pending bindings execute. After execution, `emptyText` should show the translated title in the primary text colour. `invalidateAll()` should make bindings pending again. A later change to the translation or theme should show up only after that invalidation. Compiling the whole module is itself a check that every renamed override lines up with the library.